Unpacking a RAR archive can quietly produce wrong files. A read from the archive may return fewer bytes than were asked for, and the unpacker's read and write steps swallow every error. The output can then be short or corrupt with no sign that anything went wrong. Extraction should copy exactly the stored bytes, cope correctly with the archive's end, and let real I/O failures reach the caller.

When a stored entry is copied, the loop calls archiveInput.read for chunkSize bytes, ignores the count it returns, and still writes chunkSize bytes and subtracts them from remaining. Any short read leaves stale scratch bytes in the output and shifts everything after it. Wrapping the stream in a DataInputStream and calling readFully fills the chunk or throws at end of stream, and the loop's arithmetic stays as it is. readBuffer has a second fault: it reports amount as read whatever came back, and it hides exceptions inside a try/catch. It should return the real count. At the archive's end read gives -1, but the unpacker still has bits to decode there, so I clamp the result to 0 with Math.max instead of letting -1 leak in.

I remove the catch blocks from readBuffer and writeBuffer and declare IOException on both. That means unpRead and unpWrite in the ComprDataIO subclass must declare IOException too. How the unpacker and the extract caller deal with that exception still needs a look. A test should extract a stored entry through a stream that returns short reads and check the bytes match, and check that a truncated archive reports an error and does not produce a partial file.